The VoiceXML parser is built on the old IBM XML4J parser classes, `com.ibm.xml.parsers.SAXParser` and `ValidatingSAXParser`. That ties the package to a library we want to drop. The parser should come from the standard JAXP-provided SAX implementation. The `vxml.validate` setting must still choose between validating and non-validating parsing, with event handling unchanged.

Today `init` in `Parser` directly constructs either `ValidatingSAXParser` or `SAXParser` from `com.ibm.xml.parsers`, depending on `Util.getBoolean("vxml.validate", false)`. It casts the result to `org.xml.sax.Parser` and then registers itself as DTD, error and document handler. The only reason the IBM classes appear is that construction. So I can get a `SAXParserFactory`, call `setValidating` with the same flag, and take the SAX1 `Parser` through `newSAXParser().getParser()`. The rest of the class keeps working against `HandlerBase` and `AttributeList` unchanged.

`newSAXParser` and `getParser` throw checked exceptions (configuration and SAX errors). `init` has no throws clause, so I wrap any failure in an `IllegalStateException` carrying the original exception's `toString()`, rather than widening callers' signatures. The grammar parser in the recognition package is moving the same way, so the two stay consistent. A test should confirm that both settings of `vxml.validate` yield a working parser. With validation on, a document violating its DTD should still reach the `error` callback. A pooled parser re-initialised by `init` should start from empty state.